When an app update download comes back short, because the host answers each byte range with only part of the data, the download dialog offers a retry. Nothing yet guarantees what happens after that retry. A second short download must again end in a visible failure with retry offered, never in a stuck dialog or a dialog that silently closes. The partial file must never be recorded as a finished download. We want this pinned down so users with flaky CDNs can keep retrying, and can never end up installing a broken APK.

Today the update flow goes from `showUpdateDialog` to the `UpdatedDialog` positive button, and from there into `DownloadDialog`, which has a `btnRetry` view. From the existing tests I know a failed download makes retry visible. What I can't say with confidence is how the dialog and the downloader behave on a second attempt. State left over from the first run could hide the retry for good. Progress bookkeeping in `DownloadDbHelper` could treat the summed short ranges as complete. A stale thread could also race the new one. I need to look at the retry path itself. Either way, I want a test that drives two failures in a row against a host that always misbehaves the same way.

For the host I'll use a local `HttpServer`. It parses the `Range` header and sends only the first half of each requested span, declaring that shorter length so the client sees a clean but short 206. With no `Range` it sends the whole body with 200. I'll pick an odd APK size, 100_003 bytes from a seeded `Random`, so chunk boundaries are unlikely to line up neatly and any off-by-one in range accounting still comes up short. The save path is the MD5 of the bytes. That probably means a completed file would be checked against it, so a short one must not pass.

The tricky part is seeing the retry actually take effect. If the second failure arrives before I check, `retry.isShown()` would be true both before and after, and the test would prove nothing. So the handler blocks on a `CountDownLatch` once a `holding` flag is set. After the tap I can assert the retry button is hidden while the requests are parked. Then I release the latch and wait for retry to reappear. I considered fixed sleeps instead, but they make the test slow and flaky, and `JobHost.idleUntil` already gives me a condition-based wait.

Before tapping, I'll wait until no thread named `DownloadThread-…` is alive. A real user's finger lands after the first attempt has fully wound down, and tapping while workers still run would test a different race. I'm assuming the download workers use that naming, which I should confirm in the downloader. I also call `JobHost.checkScreen` on the failed dialog, so the failure state is captured visually too.

Finally I'll assert `isDownloadFinished(url)` is false after the second failure. That is the outcome that really matters for users. The server must be stopped in `finally`, so a failed assertion doesn't leak a port or a blocked handler. Connectivity, storage state and `StatFs` stats get stubbed as in the neighbouring test, so the download isn't refused for reasons unrelated to the short ranges.